The "mine" tab fragment sets up the layout manager for the comment picture grid using a variable called `manager1`. That name doesn't say what it is for and is easy to confuse with the main picture grid's `manager`. The variable should get a descriptive name so the setup code reads clearly, and runtime behaviour should not change.

In TabMineFragment, two four-column GridLayoutManager instances are created in a row. The first, `manager`, goes to vMinePicRv. The second, `manager1`, goes to vMinePicCommentRv. The numeric suffix tells a reader nothing about which RecyclerView the object belongs to. It also makes it easy to pass the wrong manager if someone edits this block later, and two RecyclerViews can't share one manager anyway. I'll rename it to `commentManager` to match its target, vMinePicCommentRv.

I'm leaving the first `manager` as it is to keep the edit minimal. I'm also not merging the two into one instance, because each RecyclerView needs its own layout manager. The variable is local, so the rename stays inside this method and nothing else has to change. Behaviour is identical: the same column count, the same target view and the same order of calls. No new test is needed beyond checking that both grids still lay out in four columns.